Breaking a kitchen island (Set1Island2Block) deletes everything stored in it. The stored items vanish with the block entity. When the block is broken, the island should drop its contents into the world, in slot order, so players don't lose items they put away.

Right now the block only opens the menu on use. Nothing runs when the state at its position is replaced, so the superclass removal path throws away the block entity and every stack it holds. The fix belongs in method_9536, the state-replaced hook. It has to run before calling super, because super is probably what removes the block entity, and after that world.method_8321(pos) would give nothing. I can hand the whole block entity to class_1264.method_5451, which scatters an inventory's contents, and I don't need to write my own loop over slots. I only drop when the block itself changes. If it's just a state change to the same block, such as a property update, the entity and its items must stay.

A test should place stacks in two separate slots, such as 0 and 13, and then remove the block with world.method_8650. It should check that the block entity is gone and that exactly those two stacks were dropped, in slot order. That requires the test world to keep its class_1937 in a field so the test can read droppedStacks.